The player session handed between screens exposes its player, P2P controller and URL tracker through opaque single-letter fields. Callers such as the EPG screen have to cast each one when restoring, which hides what each value is. Readable, typed access is wanted so the handoff code is clear and less error-prone.

When EPGTwoActivity restores a saved controller, it reads savedController.r_2, .q and .s. It casts them to P2PController, ExoPlayer and ArchiveUrlTracker before taking over playback and moving the pending URL out of the cached tracker. The session class already declares these fields with exactly those types, so the casts add nothing. The names q, r_2 and s give no hint of which value is which, and that matters in code that carefully deactivates the cached tracker.

I'm renaming the fields in PlayerSession to player, p2pController and tracker, and dropping the casts at every read site. I'm not adding getters, because the fields are final and this is a plain value holder. ExoPlayerLiveActivity reads the same fields and has to be updated at the same time, or it won't compile. Other uses of the old names still need a search. Behaviour doesn't change, and the null check on the cached tracker stays. A test should confirm that a restored session yields the same player and controller, and that the pending URL moves over.